In SecondHandActivity, the second-hand listing screen names its service instance "borrowService" in each place it fetches paged business info. This misleads readers into thinking the screen talks to a borrowing service. It should use a name that matches the second-hand service, with no change in behaviour.

SecondHandActivity has three background tasks: the initial load, a refresh that requests page 1, and loading more pages. Each one creates a new BBKSecondhand and calls getfindBusinessInfoByPage with countPerPages and a page number. In all three the local is called borrowService, probably copied from a borrowing screen. The name doesn't match the type and makes the code harder to follow. I'll rename the local to secondhandService in each block.

The variable is local to each doBackgroundTask, so only the declaration and the call site in each block need to change. Nothing outside those blocks refers to it. I'm keeping the three separate instances rather than pulling out a shared field. That would change object lifetimes across threads, and it isn't part of this cleanup. Because behaviour stays the same, there is nothing new for a test to cover. A compile check and a quick run through the initial load, refresh and load-more should be enough.